The video background picker in settings offers only white and black, but blur, the default, cannot be chosen again once changed. Also, pressing the back key in settings can open MainActivity twice. Blur should be selectable, and back should open MainActivity exactly once.

The mode switch that fills the video background dialog builds its item array from just the white and black strings. The test expects blur as the third item (rb_2), checked by default, and picking it stores 3 and sets FxConfig.blurBackground. So I add the setting_video_background_blur string as the third entry. The code that maps the pick to the stored value and to the blur flag probably needs a look too.

For back: onKeyDown runs the same unmark-flag check as onBackPressed, starts MainActivity, and then the key goes on to the superclass. That probably reaches onBackPressed, which starts MainActivity a second time. Instead of dropping the check from either method, I finish and return true after starting the activity, which consumes the key. The comment needs updating to match. A test should send back down and up, then assert that exactly one MainActivity start was recorded and that the activity is finishing.